The wearable listener registration classes are hard to read. Their accept methods take parameters named obj and obj2 and copy fields into pointless locals before using them. Readers should see what each argument is (client and task source) without tracing casts, and behaviour must stay identical.

In RemoveListenerRegistration, accept(Object obj, Object obj2) copies this.listener into a local currentListener. It casts obj to WearableClient and obj2 to TaskCompletionSource, then calls removeListener with a new RemoveListenerCallback and that local. The local copy adds nothing, because the field is read once either way. The generic names hide which argument is the client and which is the task source. I'm renaming the parameters to client and taskSource and passing this.listener straight through. I'm keeping the explicit casts as named locals because they document the expected types better than inline casts would.

The same cleanup applies to IntentFilterRegistration's accept and its constructor parameter. It also applies to the newArray, deliverResult and setResult parameter names in the sibling classes, so the package reads consistently. No logic changes: the cast order, callback construction and argument order stay the same. Existing tests for add and remove listener should pass unchanged. A test worth pinning down checks that removeListener receives the registered listener and that the task completes through RemoveListenerCallback.